The collected-word-list manager's initData returns an opaque stream type, b0_2, and imports it from dn. That cryptic name hides what callers get. It should return a standard RxJava Observable of BookDetailState, matching the rest of the code, so the signature reads clearly and composes with ordinary Rx operators.

initData builds its result from WordListRepository.getInstance().observeWordListDetail(detailBean.id). Each emission produces a new BookDetailState and, as a side effect, mutates this manager's lists. The declared return type is b0_2, imported from dn, and it is unclear what that type is. Related files are moving from the same short names (b0_2, g0_2, o_2, g_2, c_2) to io.reactivex.Observable, ObservableSource, Function, Consumer and Disposable. So b0_2 here is probably Observable, and I'll change the import and the return type to match rather than wrap or convert the stream.

This only works if observeWordListDetail and the operators chained on it already yield an io.reactivex Observable. That still needs a look, because the repository may be switching in the same sweep. Callers of initData also need checking, so that nothing still expects b0_2. Behaviour, including the side effects per emission, should stay unchanged. A compile plus a simple test would confirm that: subscribe to initData and assert that each source emission gives one BookDetailState.